The key generation method in IDKey reads its table, name field, value field and id name into one-letter locals (t, n, v, id), which makes the SQL strings and the error message hard to read and check. The wanted outcome is descriptive local names, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today generateKey pulls four properties ("table", "namefield", "valuefield", "idname") into locals called t, n, v and id. It then builds a SELECT that reads the value column for a given name, and an UPDATE that sets the value to key + 1 only where the name matches and the value still equals the old key. It loops, reading again if another session advanced the counter, and throws "No row ... in key table ..." when the row is missing. With one-letter names it is easy to swap n and v when reading the concatenated SQL, and id also reads like the generated key rather than the row's name.

I am only renaming: t to table, n to nameField, v to valueField, id to idName. I apply the new names everywhere the old ones appear, in both prepared statements, the two setString calls and the exception text. The property keys stay the same. The SQL text and the message text come out byte-for-byte identical. The retry logic is untouched, so there are no new edge cases. Existing tests of key generation, including the missing-row error message, should pass unchanged and are enough to pin this down.